When the new feature configuration wizard fails to save the model file, the failure is only logged. Finish then quietly does nothing and the wizard stays open, with no sign of what went wrong. The save failure should reach the wizard's normal error handling instead.

Right now `performFinish` builds a `WorkspaceModifyOperation` that creates the resource, adds `configuration` and saves it. Any exception is logged through `FeaturemodelEditorPlugin.INSTANCE.log` and then swallowed. A one-element `saved` array carries success back out, and when it is still false the method returns false. So the user sees nothing and is stuck in the wizard. Keeping the mutable array just to smuggle a flag out of the anonymous class is also awkward.

I will keep the logging but rethrow the exception wrapped in a `RuntimeException`. `getContainer().run` should then report it as an `InvocationTargetException`, and the enclosing try in `performFinish` takes over. That lets me drop the `saved` array and its check. I still need to look at what that outer catch does: whether it shows a dialog, logs again and returns false. The `finally` still calls `progressMonitor.done()`. A test should make the save fail and check that the wizard reports the error and does not try to open the editor.